The divider between subscription rows calls a helper in TypographyStyles by a name that no longer exists now that the shared styling and layout helpers are being reorganized. The subscriptions screen must compile again and still draw a thin divider between rows.

In the row loop of SubscriptionsContent, every row after the first (i > 0) opens group 1690550490 and draws a 1-high, full-width strip filled with cd.divider on BinaryFieldMath.DEFAULT_SHAPE. It does this through TypographyStyles.box with flags 0. The first row opens group 867515300 and draws nothing. The wider reorganization renames helpers across files: boxPolicy moves to BoxPolicies, and the pay-period accessors get new names. The helper this call relied on is now TypographyStyles.provideTypography, so the call site has to follow or it will not compile.

I only swap the callee. The modifier chain, the host, the flags and both group keys stay as they are. Group keys feed the composition slot table, so changing them could upset how state is kept across recompositions. The new name is unclear for something that simply draws a box. I still need to check that it takes (modifier, host, flags) and emits a plain box, and does not wrap its content in a typography provider. A test should confirm that a single row shows no divider and that n rows show n−1 dividers, each one full width and 1 high.